The image-preview popups in the date list screen (PlaySubListAct) chain XPopup builder calls through opaque one-letter methods (q, R, D). This makes it impossible to tell at a glance what they do, and it is fragile against the library's real API. The preview should open the tapped picture with the save button hidden, written in readable calls. Behaviour should match the other screens that show image previews.

In the item child-click handler, the clicks on iv_1, iv_2 and iv_3 each build an XPopup viewer for the matching entry in bean.getPics(). That viewer goes through q(imageView, url, loader), then R(false), then D(). The names are unclear. Going by the arguments and by the other screens that already open previews with asImageViewer, q is probably the image-viewer factory, R the save-button toggle and D the show call. So I'll switch all three cases to asImageViewer(...).isShowSaveButton(false).show(). The casts, the pic indices and XpopImageLoader all stay the same.

I'll fix the call chain only and leave the per-case duplication alone. Folding the three cases into one helper would be tidier, but it belongs in a separate change. The same one-letter calls show up in other previews, such as DateFg, DateMyAcceptFg, UserAlbumAct and the ZhiLiao fragments, and probably in marquee calls like i()/h(). Those need the same cleanup, so the whole app stays on one API. A check should confirm that tapping each thumbnail opens the right picture with no save button.